The Facebook adapter's rewarded load listener turns Facebook AdErrors into load errors and messages through helpers in unrelated third-party packages whose names say nothing. The Facebook listeners should share one clear, adapter-owned mapping for load errors and error messages, so failures are reported consistently.

Right now FacebookRewardedLoadListener.onError passes x0.w(adError) as the load error and x0.p(adError) as the message to rewardedCallback.onFailedToLoad. Both helpers come from com.google.android.play.core.assetpacks, a package that has nothing to do with Facebook. Their names are unclear, so I can't tell from here which codes map to no-fill. The interstitial load listener relies on the same x0 calls, and both show listeners use x0.p. The rewarded show listener also builds its reward from n92 in a Google internal-ads package.

I'll add one FacebookErrors class in the adapter package. Its loadErrorOf maps Facebook's code 1001 to AdapterError.NO_FILL and every other code to AD_NETWORK_ERROR, and its messageOf returns getErrorMessage(). I'll route all four listeners through it and use AdapterReward for the reward. I'm choosing a shared class over a private copy in each listener so the mapping can't drift between them. Once this is done, the x0 import should go away, and any remaining uses elsewhere still need a look. Tests should check that code 1001 gives NO_FILL, that another code gives AD_NETWORK_ERROR, and that the message passed on matches the AdError's message.